The row holders in our RecyclerView lists depend on a click-listener interface and an image-loading utility whose names, and whose method names, say nothing about what they do. Anyone reading a holder's bind code has to look them up to learn that one reports an item click by position and the other loads a circular avatar into an ImageView. We want these dependencies to read plainly in every holder. Behaviour must stay exactly the same.

This holder's bind method, wangsi_bangzei_qingyang_qingwu_tinghuan, takes a RTEFiremasterInfectedEnveigleListener. It loads the bean's header image into head_iv with RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju. Then it sets the nick name and sign, and wires the item click to xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). None of these names tell the reader their role. The same pair appears in many sibling holders.

I'll rename the types to RTEItemClickListener and RTEImageLoader, with onItemClick and loadCircleImage as the methods. A thin wrapper with new names over the old classes would leave two vocabularies in place, so a straight rename across the project is better. The bind method's own name stays as it is. Its parameter type changes, though, so RTEBrandiedUnslumMandamusAdapter and every other caller probably needs its listener type updated too. So does any implementation of the old interface, anonymous or lambda. Other holders such as RTEUmpRechargeHolder and RTETeetertotterOutflankHolder need the same edit, and the listener and loader classes themselves are renamed along with their methods.

Behaviour must not shift. The lambda still captures the position at bind time, and a null listener still fails only when clicked. A test should bind a bean, click the item view and check that onItemClick receives that position. It should also check that the header image goes to head_iv.